Two list screens in house valuation show the wrong values once their rows are recycled. On the plan purchase screen, a 1-month plan row can still show the per-month price tip left over from the 12-month row that was drawn in the same view before it. Per-use rows also show a rounded whole-yuan unit price, so a price like 9.90 comes out wrong. On the valuation result list, a quota the user picks on one row moves to whatever row is later drawn in that view. Each row should show only its own data.

In HouseAssessPayAdapter, the month branch (type 2) makes tips visible and sets its text only when count is above 1. It never hides tips for a 1-month plan. A holder that last showed the 12-month row therefore keeps that row's "¥ …/月" tip when it is rebound to the 1-month row. The validity view has the same problem. The per-use branch sets validity to INVISIBLE, and the month branch sets its text but never makes it visible again. Both the per-use and per-month prices also use optInt, which cuts 9.90 down to 9. I'll switch both to optString, add an explicit INVISIBLE for tips in the count ≤ 1 case, and set validity to VISIBLE in the month branch. Each bind then fully sets the state of the views it touches.

HouseAssessInfoAdapter has a similar fault. The rate comes from whatever text the quota view holds, which is the layout default until a pick changes it. The picker callback writes only to the view. Rebinding the same holder to a different row therefore carries over the earlier pick, and the row that was picked loses it. I could keep a side map of position to quota, but the row's own JSONObject in datas is already the natural place for it. I'll write the pick into it under "quota", catching the JSONException that put declares. On bind I'll restore the text with optString("quota", "7") before computing the rate, so unpicked rows keep the layout's 7. The callback captures position. That is probably acceptable because this list isn't reordered, but it still needs a check.

Some edge cases are left open. unitPrice and monthPrice go straight into the text as the server sends them. If the server returns numbers, optString keeps their own formatting, so 9.9 rather than 9.90 is possible. The test data should use the expected string. totalPrice still has to parse as a double.

The tests bind one holder across several positions by hand. For the plan screen, the test binds position 1 and then position 0 in the month list and asserts that tips is INVISIBLE. It then binds a per-use row and asserts the exact "¥ 9.90/次". For the result list, the test picks "3" on row 0, rebinds the same holder to row 1 and expects "7", then rebinds to row 0 and expects "3" again.